The tarot open-gift pop plays its opening animation through image-loading calls whose names are unreadable: a loader taken from a context, a builder fed a resource and a view, a call passed 0, and a final enqueue. Nobody can tell from this code what each step does. Other room dialogs and views are moving to the project's Coil image loader in the same way. This pop should load and play both of its opening animations through Coil's public request API, with the same resources, the same target views and the same play-once behaviour as today.

TarotShowOpenGiftPop shows one of two layouts. In the first, clRoot3 becomes visible, clRoot2 is hidden, and img_open_tarot_anime_mq is loaded into ivAnime3. In the other, clRoot2 becomes visible, clRoot3 is hidden, and img_open_tarot_anime is loaded into ivAnime. Both branches use the same sequence. OooO00o_2.OooO00o gives a loader for the view's context. OooOOoo.Oooo000_2.OooO00o_2 starts a builder, OooO0OO sets the resource and OooOo0O sets the view. The builder then gets OooO0o0(0), OooO0O0 builds it, and the loader's OooO0OO enqueues it. After that a coroutine on lifecycleScope handles the countdown text and the close.

The sibling files map these calls the same way. The loader becomes Coil.imageLoader, the builder becomes ImageRequest.Builder, OooO0OO becomes data, OooOo0O becomes target, OooO0O0 becomes build, and the loader's OooO0OO becomes enqueue. StartPkShowPop turns the 0 passed through OooOo_2.OooO0o0 into repeatCount(0). So OooO0o0(0) here is probably the same setting: play the animation once and do not loop. I'll rewrite both branches on the Coil API. I'll replace the OooOO0.OooO00o_2 import with coil.Coil and add coil.request.ImageRequest. I'll leave the OooOOoo.OooO0o0 and o000OoO imports alone, since other code in the file may still use them.

I'm not adding a shared helper for the two branches, even though they differ only in resource and view. The other migrated files each inline the request, and one consistent shape across the codebase is easier to review than a new abstraction. The countdown timing, the comment about the 7-second close, and the visibility toggles stay as they are.

One point needs a look. In StartPkShowPop, repeatCount is imported explicitly from coil.request because it is an extension on the builder. I need to make sure the call resolves in this file as well. A test should check three things for each branch: the request's data is the right mipmap resource, its target is the right view, and its repeat count is 0. It should also check that each branch still shows the correct root layout.